When a user refuses the camera while we ask for camera and storage access together, the follow-up "permission denied" dialog always names storage. This happens on the legal ID card upload screen and in several other photo and scan entry points. Users get told to grant the wrong permission and may never find the camera setting. The dialog should name whichever permission is actually blocking them.

In checkPermissionThenShowDialog, PermissionUtils.request asks for CAMERA and WRITE_EXTERNAL_STORAGE in one call, and the callback only receives a single isGranted boolean. On false it always calls showPermissionDeniedDialog with WRITE_EXTERNAL_STORAGE, and the comment even says so. The boolean cannot tell us which permission failed, so when only the camera was refused the message points the user at storage. I would rather not change the callback signature of PermissionUtils.request, because many activities use it. Instead, in the denial branch, I can check CAMERA directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the camera is not granted I name CAMERA, otherwise I fall back to storage. That means importing ContextCompat and PackageManager here.

When both are denied, the dialog names the camera first. That seems right, since the camera is what the user just tried to use, but storage only comes up on a later attempt. The same hard-coded storage argument appears in the other photo and scan flows, and they need the identical fix so they behave the same way. A test should deny only the camera and expect the dialog to name CAMERA. It should grant the camera but deny storage and expect storage, then deny both and expect CAMERA.